Ink annotation does not work in the continuous scrolling layout. The pen and the eraser look up the page under the finger, convert touch points into page coordinates, and scale stroke widths to the screen. All of this goes through the reading manager, which only deals in the page cache type used by the paged layout. Continuous-layout pages are a different type, so ink tools cannot resolve the page there. Drawing and erasing ink should behave the same in both layouts: strokes land on the right page, at the right place, with the right width.

In InkLogic, every page lookup goes through renderView.getReadMgrExpand(). toPagePoint adds the view's on-screen offset (viewLocation) and calls mapPoint. getPageCache calls the expand's getPageCache and returns the result if it is non-null. toScreenStrokeWidth maps a strokeWidth-sized RectF through mapRect and uses its width, with a separate branch when the mapping returns null. The eraser path also calls getPageCache, then pads a copy of pageCache.getBounds() by InkConfig.ERASER_WIDTH. All of these are typed as PageCache. A continuous-layout page, a ContinuousPageItem, is not a PageCache, so the reading manager cannot hand one back to the ink code. That is why ink tools probably find no page in continuous mode.

I will use a common base type that both kinds of page share, BasePageCache. ContinuousPageItem will extend it, passing its page number to the base constructor. The reading manager's expand API will speak in that base type, and its methods will be named for what they do. Page lookup becomes getPageAt. Screen-to-page point conversion becomes getPageOriginalPoint. Page-to-screen rect mapping becomes getScreenMappingRect, and the reverse becomes getPageMappingRect. In InkLogic the change is mostly types and call names. I considered two alternatives the code suggests. One is wrapping a continuous page in a PageCache adapter. The other is branching on the page type inside InkLogic. I rejected both, because they copy geometry into places that would drift, and every annotation consumer would need the same special case.

The existing null checks must stay. Outside any page, getPageAt may return null, and the stroke-width mapping may return null. The code first clamps x and y to pageRect and then does the lookup, and it returns early on null; that behaviour is unchanged. The eraser relies on getBounds() being available on the base type, so that accessor needs to live there. The continuous layout needs to keep each item's offsets and visibleBounds current on every scroll, or bounds-based hits will go stale.

Other code changes along with this. PDFAnnotationView's hit and edit methods take the base type. InkEraser uses getPageMappingRect. The continuous layout gains lookup and matrix helpers. Tests should cover continuous mode specifically. A touch point should map to the same page coordinates as inverting that page's matrix. Stroke width should scale with page.scale. The eraser should hit near a page edge within the padding. A point between pages should yield no page, and the code should not crash on it.